The map model classes such as CircleOptions still depend on a private set of annotation and parceling packages: annotation.NonNull, an unclearly named annotation.Nullable2, and safeparcel.SafeParcelAnnotations, plus a Preconditions class under app.signin. This keeps the models apart from the standard Android and Play services APIs that the rest of the code and its tooling expect. They should use the standard androidx nullability annotations and the Play services safe-parcel types. Parceling must behave exactly as before, including the same field ids and the same null handling, so that existing parcels still read correctly.

CircleOptions is a parcelable model built on AbstractSafeParcelable. Its imports come from local packages: annotation.NonNull, annotation.Nullable2, a Preconditions class under app.signin, and safeparcel's AbstractSafeParcelable, SafeParcelAnnotations and SafeParcelWriter. The class carries SafeParcelAnnotations.Class with creator "CircleOptionsCreator" and a SafeParcelAnnotations.Version(1) marker. Each persisted field has SafeParcelAnnotations.Field with an id and a getter name, from center at id 2 to strokePattern at id 10. The constructor used for reading tags every argument with a matching Param id. Nullable2 is an unclear name. It marks center, strokePattern and their accessors.

The need is consistency. Sibling models like StrokeStyle, Tile and StyleSpan are moving to androidx.annotation and com.google.android.gms.common.internal.safeparcel in the same pass. A class left on the old packages would tie the model layer to both sets of types at once. So I swap the imports, rename Nullable2 to the androidx Nullable, and replace SafeParcelAnnotations.Class, Field, Constructor and Param with the nested SafeParcelable annotations. AbstractSafeParcelable and SafeParcelWriter switch to the Play services versions. Preconditions moves to com.google.android.gms.common.internal.Preconditions. Any call into it elsewhere in the class still needs a look to confirm the method names and signatures match.

The one real choice is the Version(1) marker. The Play services SafeParcelable has no standalone class-level version annotation to carry it over to, so I drop it, as the sibling classes do. I do not want to invent a version field, because that would add an id to the wire format. Before dropping it I should confirm that the hand-written writeToParcel never emitted a version entry that readers rely on. If it did, removing the marker alone would not be enough. The field ids, getter names and Param ids stay exactly the same, and that is what keeps old and new parcels compatible.

Edge cases stay as they are. The constructor's own comment says it stores values without checks, including a null center. The stroke pattern setter keeps the list reference as given, and null means no pattern. Both must still round-trip as null. strokePattern stays a raw List on the field and the constructor parameter. I am not changing its generic type here, because the creator reads it back as a plain List and tightening the type is a separate concern.

Beyond this file, CircleOptionsCreator is referenced from the annotation and from CREATOR. It has to read from Parcel with the Play services SafeParcelReader: it validates the object header, loops over field headers, and maps ids 2 through 10 back to the constructor arguments, with center built from LatLng.CREATOR. The other model classes get the same import and annotation swap. The build setup probably needs the androidx annotation and Play services base dependencies available to this module. I also need to check that nothing else still imports the old annotation or safeparcel packages before those can go.

A test should write a fully populated CircleOptions to a Parcel, read it back through CREATOR, and compare every field: center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and the stroke pattern contents. A second case should use a null center and a null stroke pattern and confirm both come back null. A third should feed the reader a parcel containing an unknown field id and check that the known fields still come through.